In the Downloads screen, a finished download only opens in the player when the user taps its small "Downloaded" label. Tapping the item itself, where the file name shows, should open the player. People expect the whole entry to respond.

Today the test for completed downloads waits for the SUCCESS status and the "Completed Downloads" header. It then taps the node with the `downloads_downloaded` string and checks that `PlayerActivity` starts with the path of film.mp4 in `folder`. That shows the "open in player" action is probably attached to the status label rather than to the row. I want the tap target to be the entry itself. The label may move, change or disappear, so the test should not depend on it.

In the test, I select the node whose text contains "film.mp4" and take the first match. I use a substring match because the displayed text may include more than the bare name. I take the first match because the name could appear in more than one node. The intent assertions stay the same: the component class name and the data path must still match. The composable for the completed row needs its click handler moved, which still needs a look.